Two billing-logic calls do the wrong thing. Updating a dispatch guide's SUNAT status instead re-runs the electronic-invoice status update, so guides never get their status. Asking for the sales-summed-by-seller report always gives back nothing. Both should reach their own data, so that guide status tracking and the seller sales summary work.

In LogFacturacion, UpdateStatusGuiaRemisionStatus builds a DataFacturacion and calls UpdateStatusFacElectronicaStatus, which is the same call the invoice status method makes, so the guide's status is never touched. CUR_VENTAS_RESUMIDO_VENDEDOR builds a DataFacturacion, stores it in obj, and returns null without calling anything. Both are thin delegates that point at the wrong target or at none. The fix is to give DataFacturacion matching methods and delegate to them, as the rest of this class already does. For the guide, that means an update of status_sunat on guia, which sits next to the existing UpdateStatusGuiaRemision that updates estado_sunat. For the report, it means a model read from a cur_ventas_resumido_vendedor source. I could reuse UpdateStatusGuiaRemision for the first, but that writes a different column. The two methods have separate names for a reason, so I keep them separate.

The Javadoc comments on both methods describe the current misbehaviour, so they need rewriting. A test should check that the guide status call changes guia and leaves the invoice row alone. It should also check that the seller summary returns a non-null model. Adding the facturacion packages to the read sweep also confirms that the new view exists.